Pulling to refresh the events list, then opening another menu entry before the fetch finishes, can crash the app. The background work and the result handler both use the fragment's activity after the screen is gone. The pull should still fetch and store the events, and finishing late should never throw. The events then appear when the screen is opened again.

The events refresh task in EventListFragment calls ServerUtilities.getJsonWithAPI("events", getActivity()) in doInBackground. If the user has left the screen by then, getActivity() can be null. onPostExecute then runs updateUI and the dialog code without checking that the fragment is still attached, so touching the view, resources or activity can throw. I want the fetch and the save to keep working after the fragment detaches, because the saved events are what the view reads when it is made again.

For the network call I'll pass AppController.getInstance(), the application context, instead of getActivity(). Cancelling the task in onDestroyView would throw away a fetch the user asked for. In onPostExecute I return early when !isAdded(), skipping the UI update and the alerts. The same pattern belongs in the RSS, podcast, polls and YouTube tasks, which call getString on the fragment from the background thread. A test should hold the serial executor so the events task only runs after another menu entry has been opened. It should check that nothing throws and that the fetched events end up stored.